The click listener that handles the share action and the rating icons stores its owner object in a public field called `dialogue`, and its constructor takes the kind as a bare `i`. Neither name says what the value is. The object is either the receiving activity or the holder for the user's rating, depending on the kind, so "dialogue" misleads anyone reading the casts. The field and parameters should have names that describe their roles, in line with the sibling listeners being tidied at the same time. Behaviour must not change.

Right now `ShareAndRateClickListener` keeps five views, a `kind`, and an `Object dialogue`. The constructor's last parameter is `int i`. In `onClick`, kind 0 casts `dialogue` to `ReceiveFileActivity` and builds a share intent. The rating branch casts the same field to `Ref.IntRef userRated`. The class comment already says this object is either the activity or an IntRef, never a dialog, so "dialogue" is simply the wrong word. I'm renaming it to `target` because it works for both cases. The matching listener for the send side already uses `target`, so the two will read the same. `i` becomes `kind` so it matches the field it sets.

I'm only renaming. I'm not splitting the class into two typed listeners or replacing the `Object` with a generic type. Either would remove the casts that can throw ClassCastException, but it would also change every call site and every constructor signature. That's outside a cleanup whose goal is readable names with identical behaviour. Parameter names don't affect callers. The field is public, though, so before renaming it I still need to search the project for any outside reads of `dialogue`, and update them or confirm there are none.

The parallel listeners are getting the same treatment: descriptive parameter and local names, plus dropping locals that are assigned and never read. A test only needs to confirm that nothing changed. Kind 0 still starts a chooser with the plain-text share intent built from the five views. The rating kind still sets the first icon yellow and resets the others to gray. Passing a mismatched object still throws ClassCastException as before.